Our serializers declare key parameters with a local `KeyParameters` type, while the rest of the code is moving to Tink's own `com.google.crypto.tink.Parameters` (and, in sibling serializers, to `ProtoKeySerialization`). The mismatch is a problem wherever our parameter objects meet Tink's API. The parsing of derived-key and PRF templates and the serialize/parse methods in `TinkProtoKeySerializer` should speak Tink's `Parameters` type directly, consistent with the other key classes, so these parameters pass cleanly to and from Tink code. Behaviour, including error messages and check order, should not change.

`TinkProtoKeySerializer` implements several serializer interfaces and switches on `classId`. Its `e` method takes a `KeyParameters`, casts it to `i3b`, and maps the variant to an output prefix. Its `f` method parses a `ThemeTypedArray` back into `KeyParameters`. In the PRF-based deriver case it parses the derived template, then the PRF template, via `ProtoParser.parse`, and rejects a non-`u6` PRF with "Non-PRF parameters stored in the field prf_key_template". Elsewhere, the key path takes the derived template, wraps it with `ThemeTypedArray.create`, asks `serializationRegistry.b` for parameters, and throws "DerivedKeyParameters must be set." when that is null.

The need is type consistency. Sibling classes are being moved off the local type. `PrfDerivationParams` now extends `com.google.crypto.tink.Parameters` and holds one. `AesGcmKeyHandle.getParameters` returns it. `KeyProtoSerializer` uses it in its own `e` and `f`. The interfaces these methods override probably change signature the same way, so this file must follow or it stops compiling.

I'll use the fully qualified name rather than an import. That keeps the change local and matches what `KeyProtoSerializer` does for `Parameters`, though that class does import `ProtoKeySerialization`. I won't change the casts, the parse order, the null check or the messages. The comment about parsing the derived template before the PRF one still holds, since only the declared types change. I still need to check that `ProtoParser.parse` and `serializationRegistry.b` now return Tink's `Parameters`. If they don't, the assignments won't compile and those methods need the same retyping. It's also worth checking whether `i3b` and `u6` are now Tink `Parameters` subclasses, which the casts rely on.

Tests should pin down that behaviour is unchanged. An `i3b` should serialize through `e` as before. A PRF-based deriver format should parse through `f` into parameters that work with `PrfDerivationParams`. A non-`u6` PRF template should still fail with the same message. A registry returning null for the derived template should still raise "DerivedKeyParameters must be set."